The cart review screen's state builder is out of step with the APIs it uses. The product line-item builder now takes a different set of callbacks: delete, change quantity, and edit, replacing remove-add-on, decrement and increment. The content state for the review screen has also renamed its fields. The builder needs to produce the same screen content as before through the current names. Line-item taps must still reach the view model as the matching user events. Until this is done, the cart review feature cannot be built.

Right now the collector maps the cart into line items by calling getProductLineItems with cartItems and three callbacks. Each callback is wrapped in its own small class, CartLineItemAction1, CartLineItemAction2 and CartLineItemAction3, each holding the view model. It then fills CartReviewUiState.Content through the old field names: shouldDisableNavigateToCheckout, isIspuEnabled, cartLineItems, viewSavingsText and cartModel. The line-item builder now expects items plus deleteClick, a changeQuantityClick that receives both the item and the new quantity, and onEditClick. Content now uses isError, ispuEnabledGlobally, lineItems, perksDisclaimerText and cart.

I'd rather not keep the numbered wrapper classes and reshape them to the new callbacks. Their names say nothing about what they do. Inline lambdas that call viewModel.handleViewModelEvent show the routing directly. Delete becomes CartReviewViewModelEvent.DeleteItemClick, quantity becomes EditItemQuantity(item, quantity), and edit becomes OnItemClick. A single quantity callback also removes the separate increment and decrement paths. The old remove-add-on action probably corresponds to the new delete, but I still need to confirm that the view model treats DeleteItemClick the same way. Whether the three wrapper classes are used anywhere else also needs a look before dropping them.

The values themselves stay the same. A null items list still falls back to an empty list. The unavailable-items flag still drives both the disclaimer and the blocked checkout, now under isError. clubPrice still feeds the perks disclaimer text.

A test should check three things. A cart with unavailable items yields Content with isError set. A cart with null items yields empty lineItems. Each line-item callback dispatches the right event, carrying the item and the quantity through unchanged.